MappingFunction overrides andThen and compose. Each override switches over every kind, and every branch makes the same call into the j$ Function$_CC helper. The code is long and repetitive, and it ties the class to the j$ compatibility package even though the class already implements java.util.function.Function, which supplies both methods. The goal is for MappingFunction to rely on the standard interface defaults, with the same composition behaviour for every kind. This is part of removing the j$ dependency from the codebase so that the functional helpers use only the standard library.

MappingFunction implements java.util.function.Function and picks its behaviour in apply from the kind field. Its andThen carries an @Override, and its compose has none. In both, every case from 0 to 10 and the default branch call the same Function$_CC method, $default$andThen or $default$compose, with this and the argument. The switch adds nothing. The only thing these overrides do is send composition through the j$ helper instead of the interface's own default methods. That is the only reason the class imports j$.util.function.Function$_CC.

I will delete both overrides and the import, and leave apply and the constructor alone. Collapsing each switch to one j$ call would shorten the code, but the class would still depend on j$. Java's Function already defines andThen and compose as defaults: andThen applies this and then the given function, and compose applies the given function first. That order matches what the helper names describe. The kind value never affected composition before, so no kind loses any special handling. One thing I should still check is that the minimum API level the app supports provides java.util.function default methods without the shim. If it does not, removing the overrides would fail at runtime on older devices.

The same cleanup applies to the other functional classes. Their j$ andThen and compose overrides should go, and calls like Collection$_EL.stream, Comparator$_CC.comparing and DesugarCollections.unmodifiableList should become the java.util equivalents. PairFunction, for example, passes a MappingFunction to Comparator.comparing. Unused imports also need removing. For tests, I want to check that new MappingFunction(k).andThen(g) applied to x gives g applied to the result of apply(x), and that compose runs its argument first, for a couple of kinds. I also want a check that the class compiles with no j$ reference.